The lock-policy type that protection policies carry goes by `DLExternal`, and its lock check is a method called `hashCode(int)`. Both names hide what they do and look like they clash with `Object.hashCode()`. The type and its lock check should have names that say they are a lock policy and a locked test, so that implementers and callers can see their role.

Right now `createPolicy` in `DERSet` takes its flags argument as a `DLExternal`. `DLSequenceParser` stores that object as its direct reference, and the password, device and biometric policy constructors pass it along. The subclasses `BERGenerator`, `BEROctetString` and `SysLock` override `hashCode(int)` to report whether the attempt count means locked. `BERGenerator` locks once the count reaches `maxCounter`. `BEROctetString` always returns false. The name `hashCode` overloads `Object.hashCode()` with a different signature and return type, which is confusing. The base type name says nothing about locking either.

I am renaming the base type to `AbstractLockPolicy` and the method to `isLocked(int)`, and leaving behaviour unchanged. The `createPolicy` signature here has to follow, along with the field, getter, setter and constructors in `DLSequenceParser`, every policy constructor, and each subclass and override. Any other implementer of `DERSet`, and any caller of the old method, probably needs a look too. Tests should confirm that `BERGenerator` still locks at its threshold, that `BEROctetString` never locks, and that policies still return the lock object they were given.